The item picker screen has three problems. If no allowed bank list is stored for the current phone number, opening the bank selection crashes and does not simply show an empty list. If a search or refresh returns nothing, the "no data" message appears but the old rows stay visible behind it. And when a pick made on a deeper level unwinds back through the parent levels, only the selected name travels up. The item code is lost. The screen should show an empty list cleanly, clear stale rows, and return both values to the caller.

In `initView`, the bank branch reads the allowed bank ids from `AppConfig` under a key built from the phone number. It fills `mccList` only when that string is non-null. Later the code iterates `mccList!!`, so a missing entry throws a NullPointerException. The comment above that branch already says so. I'll switch the iteration to a safe call. A null list then means no `SelectBean` entries get built, and `selectOperatorBeans` stays an empty `ArrayList`. That fits the existing empty-list handling better than inventing a default bank list. I'll also update the comment to describe the new behaviour.

`updateMccAdapter` and `updateMccAdapterNew` both skip the adapter call when the incoming list is empty. They only make `tv_no_data` visible, so whatever the adapter showed before stays on screen under the message. The fix is to call `upData` with the empty list in that branch too, so each adapter gets cleared. I'm keeping the visibility toggle as it is rather than merging the branches. That keeps the change small and the intent obvious. `upData` should handle an empty list, though I still need to check that both adapters replace their data and don't append.

In `onActivityResult`, a `resultCode` of 1101 stores `selectName` from the returned intent and calls `finish()`. Per the comment, `finish()` forwards the selection up the chain. The same handler also needs to copy `itemCode` from the incoming intent. I still need to confirm that `finish()` actually puts `itemCode` into its result, because otherwise reading it here does nothing. The condition for finishing stays tied to `selectName` being non-null. A null `itemCode` alone won't stop the unwind.

Tests should cover three things. First, opening the bank picker with no stored list for the phone number shows the no-data text and an empty list, without crashing. Second, filtering from a populated list down to nothing leaves no rows visible, and this holds for both adapters. Third, a level-2 pick returns both `selectName` and `itemCode` unchanged to the level-0 caller.